When the reward dialog is shown from a nested fragment and the payment listener is the top-level fragment (the ancestor with no parent of its own), the dialog never finds it. It falls back to the activity, or its buttons only dismiss. Any ancestor that implements the listener should receive the callbacks.

The lookup starts with `found` set to `parentFragment`, so the direct parent is checked by the while condition. Inside the loop, the code moves `ancestor` up one level and assigns it to `found`. It only continues if that new ancestor still has a `parentFragment`. When the ancestor is the top-level one, the code overwrites `found` with the activity or context cast before the loop condition can test it. The topmost fragment is therefore never checked, unless it happens to be the direct parent. That is why a root fragment implementing `PaymentDialogListener` is missed.

The fix is to continue while the ancestor itself is non-null, not while it has a parent. Then every ancestor, including the root, is tested by the loop condition. The activity and context fallback only happens once the chain runs out. The case with no parent fragment at all behaves as before and goes straight to the fallback. I will also update both comments to match the new behaviour. A test should nest the dialog two levels below a listener-implementing root fragment and assert that the button callbacks reach that fragment and not the activity.